The interrupt-handling diagram draws the wrong trace. The line seems to have its axes swapped, with interrupt level running along the horizontal and time down the vertical, and its time scale does not match the grid. Picking a different handling mode changes nothing on screen until something else forces a redraw. A request that arrives in the same time unit as the start of the interrupt-entry routine (POPP) is also entered twice, so its routine runs twice. The diagram should show each level in its own row at the right time, update as soon as the mode changes, and enter each request exactly once.

The drawing loop turns each `PodatakCrtanja` point into screen coordinates. X is computed from `dajPrekid()` and Y from `dajVrijeme()`, so the axes are the wrong way round. The first point also uses `vrijeme + 1` for Y while the loop uses plain `vrijeme`, so the first segment does not even match the rest. The simulation counts `globalnoVrijeme` in tenths of a unit (it checks `% 10 == 0` and multiplies `duljinaPOPPa` by 10). So X must come from `vrijeme` divided by `(vremenskaGranica + 1) * 10`. Y must come from `(prekid + 1)` over `(brojPrekida + 3)`, the same row spacing the first point already uses for its offset. I apply one formula to both the first point and the loop, so the two cannot drift apart again.

`postaviNacinObradePrekida` only stores the field. The window's action listener relies on a later repaint, so I call `repaint()` in the setter itself. The caller needs no change apart from its comment, and every caller gets the same behaviour.

The double entry comes from the POPP loop, which calls `zabiljeziZahtjeve()` on every tick, including the first one. That first tick is the unit that `provjeriPrekide` has probably just recorded before choosing `najjaci`. A request at that moment is therefore recorded again and probably served a second time. I could drop the call on the first tick by restructuring the loop. Saving `globalnoVrijeme` into `pocetnoVrijeme` before the loop and skipping the call while the time still equals it is simpler, and it leaves the tick counting alone. In ideal handling the loop runs only once, so no requests are recorded during POPP. That is correct, because that unit is already covered. In non-ideal handling, requests from later ticks are still kept.

A test should open the window, set 2 interrupts, limit 8, POPP 1 and lengths "2 3", then read the diagram's image. With no requests, GP should be drawn at units 0 and 7. After a click for P1 at unit 2, GP should be drawn at unit 1 but not at unit 2, and P1 at unit 3. Each level is checked by sampling its row at a quarter and three quarters of a unit.